When a block handler throws, for example because the user types a word such as "тепло" into the thermostat's on-threshold field instead of a number, the user should see a toast explaining the problem. The app should keep running and temperature readings should keep updating. A test should lock this in so a typo in a field cannot silently break the screen.

Handler errors are probably meant to reach the form's exception handling, which raises a toast. Nothing checks that this happens for a handler running inside the assembled screen, so a regression would go unnoticed. The most realistic trigger is the thermostat path. I long-click Termo_1_1 to reach its settings, enable flag_termo_1_on, put a non-numeric "тепло" into text_ton_1, and click Termo_1_1. Comparing that value as a number should throw, probably a WrongType like the other screen tests assert.

The test then waits until label_t_1 shows "20.0°C". That proves the sensor polling still runs after the failure, and it also gives the asynchronous work time to finish. After that it asserts that ShadowToast has a latest toast. I only check that a toast exists, not its wording, because the wording depends on which exception is raised and would make the test brittle. Related error paths get their own checks elsewhere: label_info for bad relay and sensor answers, and for an invalid scenario value. So this test stays focused on the generic exception route. The only new imports needed are assertNotNull and ShadowToast.